On Android N and later, the dropdown popup anchored to a view gets the wrong height. It should fill exactly the visible space between the anchor's bottom edge and the bottom of the window's visible area. Today it ignores where the anchor really sits.

Inside the SDK_INT ≥ N block, `rect` comes from `anchor.getWindowVisibleDisplayFrame`. That call returns the visible frame of the whole window, not the anchor's own bounds, so `rect.bottom` is the window frame's bottom. The height is then `outRect.height() - rect.bottom`. That subtracts an absolute coordinate from a height. When the frame has a top offset, such as a status bar, the mix of measures gives a height that is off, and it never depends on the anchor's position at all.

I'll fill `rect` with `anchor.getGlobalVisibleRect`, so `rect.bottom` is the anchor's real bottom in screen coordinates. The height becomes `outRect.bottom - rect.bottom`, with both values in the same coordinate space. I'll also fix the comment to say "window frame bottom".

Edge cases: if the anchor is scrolled partly off screen, the visible rect is clipped, and the result could be zero or odd. That probably still needs a look. A test should check that the height equals the decor view frame's bottom minus the anchor's bottom.